ShopDialog still imports BackButton from the old widgets package and calls setTouchListener on it. Now that the dialog buttons live under buttons and wire touches by adding listeners, the shop needs to match so it builds and its back button responds like the other dialogs.

ShopDialog currently imports widgets.BackButton and wires its back button through setTouchListener with an anonymous InputListener whose touchDown does the closing work. The button classes now sit in the buttons package. BackButton there is an ImageButton built from the atlas region "backButton", and it offers addTouchListener, which simply calls addListener. So the shop has two problems: the import points at the old package, and the method name no longer matches. The fix is to change the import to buttons.BackButton and call back.addTouchListener, keeping the listener body as it is.

I could call addListener directly, but ConfirmDialog and MainMenuScreen are moving to addTouchListener, so using it here keeps every dialog consistent. One difference to watch is that it adds a listener rather than setting one, so if setup runs twice the button would get two listeners. Other callers of widgets classes probably still need a look. A test should check that tapping back in the shop still closes the dialog.